The test companion mod is too tidy to catch several recycler bugs. It registers its copper ore name during pre-init, so nothing checks a mod that names its ores later in loading. It has no item whose recipe uses the same part twice, once directly and once inside another part. It has nothing that recycles into a dust stack large enough to overfill a partly full output slot. Its rod cannot be worn. The fixture mod should reproduce each of these cases so the recycler tests can show the fixes in place and keep them there.

Right now OtherMod creates its items and recipes in preInit and registers "ingotCopper" there too. So by the time the recycler builds its recipes, the ore name already exists. That hides any ordering problem. I want the registration moved into an init handler. I'm relying on the understanding, which I'll state in a comment, that this runs after IxneRel's init and before its post-init. The copper plate's ShapedOreRecipe can stay in preInit because it refers to the ore by name, and the test still expects the plate to recycle into 8 copper scrap.

For the shared-part case I add plateRod, made from one copperPlate, and plateBox, made from a copperPlate plus a plateRod. I create plateBox before plateRod on purpose so its id is lower. That way the analysis reaches the plate through the box first, then meets it again through the rod while walking the same path. The scrap analysis currently leaves the product on the path once it finishes, so the second visit would look like a loop. The fix belongs in ScrapableRecipe, not here. The test should require 16 copper scrap for the box, which means the plate is counted twice.

The crate is a shapeless recipe from two vanilla blocks, probably wood, so it should recycle into wood dust. The test puts 55 wood dust in the output slot and runs a crate through. Each dust stack fits the slot on its own, but the two together do not. The insert's dry run has to count stacks landing in the same slot together. Otherwise the slot overflows, so the test should check that the crate and the 55 dust are both left untouched.

Finally, the rod becomes damageable with a max damage of 100. A rod with damage 50 should still produce 1 iron scrap. The recycling work should become 1600 instead of 2000, because the dropped wood output is a null slot and should not count toward the work.